Once a cached VCluster is marked invalid, its cache is dropped and the invalid flag is never cleared. Afterwards, calling getName or getIdentifier on it reads a null cache and fails. A cluster that has been invalidated should recover on its own the next time it is used: it should revalidate, get a working cache again, and answer these calls normally.

Today setInvalid sets isInvalid to true and nulls cache. The comment there admits that nothing ever resets isInvalid and that validity is effectively judged by whether cache is non-null. getNewValidCluster re-looks-up the cluster through cachedDC.registerRemovedCluster, but its success path does not rebuild cache or clear the flag. Meanwhile getName and getIdentifier read cache directly without checking isInvalid, so after invalidation they dereference null. The fix has two parts. First, getNewValidCluster should create a new Cache and set isInvalid to false right after the registration succeeds. If the lookup throws, the flag stays set and the exception is logged and rethrown as VConnectionFailureException, as it is now. Second, getName and getIdentifier should call getNewValidClusterNoException when isInvalid is set, which probably matches how other accessors already revalidate. I keep the flag as the source of truth rather than null-checking cache, and I update the setInvalid comment to match.

One edge case needs care: if the no-exception variant swallows a failed revalidation, cache is still null and these getters would still fail. I need to check what that variant does on failure. Tests should invalidate a cluster, then call getName and getIdentifier and get correct values back from a fresh cache, with isInvalid cleared afterwards.